The role pickers in the selector API cannot show which subsystem a role belongs to when they load plain party entities. The role tree for the current user should group roles under their subsystem, for example "app", and the subsystem id should be readable from any party entity. This would let the selectors filter and group roles correctly.

Right now PartyEntityPo carries only the generic columns: id, name, type, depth, sn, createTime and so on. The subsystem id is declared only on PartyRolePo. Selector code that works on the base PartyEntityPo, such as the tree builders that take a list of PartyEntityPo, therefore can't reach the subsystem without downcasting. I'm moving subSystemId, with its getter and setter, into PartyEntityPo. Every entity loaded from the party table, roles included, then exposes it. PartyRolePo keeps only the derived subSystemName.

For non-role entities the field simply stays null, which is harmless. The mappers and queries that populate PartyRolePo probably still map the column by the same property name, but that needs a check. The selector test should pin down two things. First, findTreeDataByCurrentRole returns "app" followed by the role. Second, a role saved with subSystemId "platform" doesn't show up for a user who wasn't given it.